MacGraphicsConfig no longer builds against JDK 17, because OffScreenImage now takes a colour model and a raster instead of a width, height and BufferedImage type. Compatible images for a component-peer device should still come back at the right bit depth. Depths 8, 15/16 and 32 should keep their current pixel formats, and unknown depths should still be rejected.

When the device is a MacCompPeerGraphicsDevice, the compatible-image path switches on the depth. Depth 8 builds an OffScreenImage of TYPE_BYTE_INDEXED, depths 15 and 16 use TYPE_USHORT_555_RGB, and 32 uses TYPE_INT_ARGB_PRE. Each call passes the host component, width, height and the image type. Under JDK 17 OffScreenImage only accepts a component, a ColorModel, a WritableRaster and a premultiplied flag, so all three calls fail to compile. I could work out a ColorModel and raster by hand for each depth, but that means rebuilding what BufferedImage already does for these standard types, and it could drift from them. The simpler route is a small private static helper. It makes a plain BufferedImage of the requested type and size, then hands that image's colour model, raster and isAlphaPremultiplied() to OffScreenImage. The three cases call the helper, so they keep the same pixel layouts they had before. The default case still throws IllegalArgumentException naming fDepth. The temporary BufferedImage is only there to supply its parts; the raster is shared, not copied.

The same JDK 17 port touches other places, such as GetImageConfiguration, the peers and CustomCursor, and those are handled separately. A test should check that each of depths 8, 16 and 32 yields an image whose type matches the old constant, with the requested width and height, and that alpha premultiplication is set for 32. An unsupported depth should still be rejected.